The view binding classes in the databinding package look up child views through a small project-local helper in `util`, under a different name in different files. Some files also use an unusual id container. This should move to the standard AndroidX view-binding lookup, so the bindings stay consistent with the library and do not depend on an ad hoc helper.

Right now `FileSelectBinding` imports `util.ViewFinder` and calls `findChildViewById(id, rootView)`, id first, for the button and three text views. Sibling bindings do the same thing through `util.ViewUtils` or `util.ViewLookup`. `TokenDiagInfoBinding` even reads ids from `R.ViewIds` rather than `R.id`. The result is three helpers with one job. I'm replacing them all with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call generated bindings normally use, so I take it instead of consolidating into one local util. Its argument order is reversed, `(rootView, id)`, so every call site needs the swap, not just the import. The `missingId` labeled block stays as it is: lookup still stops at the first null, and the reported id is still the first missing one. A child that exists but has the wrong type still throws ClassCastException from the cast.

Other changes: the viewbinding dependency has to be present in the build. The `R.ViewIds` references become `R.id`. Once nothing imports the `util` helpers, they probably need a look for removal. For tests, I'd pin that each binding resolves its views when all are present. I'd also pin that a missing view yields the exception naming the first missing id, and that framework ids like `android.R.id.list` still resolve.